Event codes sent over the RxBus are bare integers such as 1101, 1102, 6001, 6002, 5001, 5002 and 138 in the user/session utilities, and the same pattern appears across the SDK. A reader cannot tell what 5002 means without looking up every listener, and a mistyped number silently goes nowhere. We want every post and every comparison to refer to one shared, named set of event codes, so the meaning is clear where it is used and a typo is caught at compile time. Nothing that listeners see at runtime should change.

Right now UserUtils posts plain integers through RxBusHelper.post. A change in utkLogin between the stored mSessionInfoBean and the new bean posts 1101. A change in utkActiveAsCompany, when both sessions are logged in, posts 1102. The server theme posts 6001 for "normal" and 6002 for "new_year". The URI host routing posts 5001 for "www" or "m", 138 for "mgt" and 5002 for "class". The only hint of meaning is the odd trailing comment. Subscribers such as MyWebViewFragment compare `data == 1101` and similar, so sender and receiver are tied together by a number each side has to get right.

I plan to point these call sites at named constants in the existing rxEvent package, where RxObject and StartBrotherFragment already live, and call that object RxConstantUtil. The names follow what each code means. LOGIN_STATUS_CHANGED and IDENTITY_STATUS_CHANGED cover the session events. APP_THEME_NORMAL and APP_THEME_NEW_YEAR cover the theme. For routing I use SHOW_MAIN_HOME_FRAGMENT, GO_COMPANY and SHOW_MAIN_SAFETY_CLASS_ROOT_SAFETY_CLASS_FRAGMENT. An enum or sealed class would be stricter, but subscribers match on `Any` with equality and RxObject carries an Int code. Plain Int constants keep the posted values identical and need no change to RxBusHelper or to any listener's type handling. This also keeps the refactor mechanical.

The constants must hold exactly the old values, because any listener still comparing against a raw literal would break if a value moved. The same sweep has to reach the other senders and receivers. That includes the webview fragment's login, association and enterprise checks and its share (3001) and dialog (133) posts. It also includes the video player error (4020), the statistics limit (126), the log events (137) in the observer, interceptor and application, the SQLite full case (131) and the agreement callback (180005). Some literals may stay for now. The 107 in MyWebViewFragment is one, and it is left as it is. Each new import has to resolve in every file that uses the constants.

For tests, each constant should be checked against its former integer so the values cannot drift. Beyond that, the conditions that decide when events fire stay the same. 1101 fires whenever utkLogin differs, and 1102 only for two logged-in sessions with different utkActiveAsCompany. An unknown theme posts nothing, and an unknown host still returns false. Checking those outcomes with the new names shows the behavior is unchanged.